JalneTiaCallback still implements the project's own MapFunction interface, while the app's other mappers and callbacks now implement RxJava's Func1. Because of that, it cannot be handed straight to Rx operators. It should be usable as a standard Rx mapping function, like its siblings.

JalneTiaCallback is a shared callback whose kind value selects what call maps. Besides ListenerCollection.Event and ProductList.ProductCallback, it implements app.functions.MapFunction. Sibling classes such as TaggedCallback, ChaCha20Poly1305KeyParser and the various mappers are moving to rx.functions.Func1. Keeping MapFunction here would leave this class as the odd one out, and it would likely need an adapter wherever an Rx map is expected. I want the same treatment here as in TaggedCallback: swap the import and implement Func1<Any?, Any?>. That keeps the untyped signature, which suits a single class whose output type depends on kind. A precisely typed Func1 would not work for that.

Next, I need to check that the existing call override matches Func1's call(Any?): Any? signature. I also need to find callers that take a MapFunction, since those probably have to accept Func1 now. A test should confirm that each kind still maps the same way when the class is passed as a Func1.